Signing and checking a contact's profile (user id, names, email, public key, revision) is done through a general cache-key utility, where it does not belong. Profile signing should live in its own clearly named place, and existing signatures must keep verifying.

Right now `Contact.update` calls `CacheKeys.verifyKey` when the incoming public key equals the stored one and `getPublicKeyHandle()` is non-null. Only then does it apply the first name, last name and email changes. `Account` calls `CacheKeys.signKey` both when it loads a new key pair and when the email changes, after bumping `revision`. Having profile signing inside a cache-key helper hides what it does. It also spreads the signed-text format across an unrelated class. So I want a small dedicated class with `sign`, `verify` and the text builder, and I switch every caller to it. That is simpler than renaming methods inside `CacheKeys`.

The joined text has to stay exactly the same: the same fields, the same order, ':' separators, the key as Base64 and the revision at the end. Otherwise signatures already stored in `user_signature` stop verifying. A null field still appends "null". `sign` still returns null on any exception. `Account`, this file and `AlbumLibraryTest` all change together. I still need to check whether `CacheKeys` has other users of the old methods. The test should show three things: a forged signature leaves the contact's name unchanged, a proper signature updates the last name, and a signed email change at revision 2 moves the contact to the new address.